The lazy member scope and the other scope, search and click-action classes take their callbacks and providers as the opaque types ai3 and ci3. That means Kotlin lambdas can't be passed to them without an adapter, and callers can't tell what the parameters are meant to be. They should accept the standard Kotlin zero- and one-argument function types instead, so the classes interoperate cleanly with Kotlin callers.

LazyMemberScope has two modes. In kind 0 its constructor takes a TypeContext and an ai3 value provider and wraps the provider in a FunctionWrapper inside a LazyDelegate. In kind 1 getCollectionForSource and getDelegateVariables forward a gn1 kind filter and a ci3 name filter to the delegate. The ai3 and ci3 names are unclear, but from their use they are a no-argument function and a one-argument function. Sibling classes use them the same way: ClickInfoAction implements ai3, calls invoke on a ci3 callback, and returns the q6a unit value. I want the real kotlin.jvm.functions.Function0 and Function1 in these signatures. Adding bridge adapters would only leave two parallel type systems in place.

The ReadableStore override of getCollectionForSource has to change in step with its interface, so ReadableStore itself probably needs updating. The same applies to vr5's c method, which SubpackageCollector and DescriptorScope override. FunctionWrapper's constructor has to accept a Function0, and that still needs a look. Other implementers and callers of these interfaces must follow too. The method bodies and the kind switch keep their logic. A test should build a kind-0 scope from a plain Kotlin lambda and check that the provider is invoked only on first delegate access. It should also pass a Function1 name filter through getCollectionForSource.